When a KGSong is passed through a Parcel, for example in an Intent or between processes, several fields come back empty. These are the playlist id, sync state, sort index, local quality, parent path, image URL, play count and score. Songs should survive parceling intact so that screens receiving them see the same data.

The Parcel constructor of KGSong reads fields in order and stops after superHash, trackName and type. writeToParcel writes the same sequence and ends with type. Any field the class declares beyond that list is silently dropped on a round trip. That covers playlistId, syncState, sortIndex, localQuality, parentPath, imageUrl, playCount and score. They end up at 0 or null on the receiving side, which probably breaks playlist ordering, sync status and artwork wherever a parceled song is used.

I'll append the eight fields to the end of both methods, in the same order and with matching types. The int fields use readInt/writeInt and the two strings use readString/writeString. Adding them at the end leaves the existing layout untouched. The one rule that must hold is that the read order matches the write order exactly, or every later field shifts. The declared types still need checking: if any of these fields is actually a long or boolean, the accessor has to match.

A test should write a fully populated song to a Parcel, reset the data position, create it back through CREATOR, and assert that all eight values match. One case should have null parentPath and imageUrl, so that null strings come back as null.